Removing an entry from the download list on the list screen doesn't build, because the click handler still refers to the download repository by its old package and its old list name. The delete action should again cancel the download and drop the entry from the live list, matching the rest of the download code.

DownloadItemClickListener cancels the download through DownloadManager using the item's url. A null url is passed as an empty string. It then takes the current list from DownloadRepository, removes the item in place and posts the same list back so observers redraw. The trouble is that it imports DownloadRepository from app.download and reads downloadList. Elsewhere the repository is imported from app.data.download and read through downloads: DownloadManager does this, and so do DownloadStartAction and DownloadListActivity. So this listener is probably the one place left using the old names.

The fix is just to match those names: change the import and read and post downloads. The in-place remove and the repost stay as they are, since the activity relies on the same pattern. I also need to check that nothing else still references the old package or field. A test should pin down that clicking remove takes the item off the posted list and cancels the download for that url.